The push-notification jump helper sets activity launch flags on its intents using bare integers (335544320 and 872415232). Nobody reading the code can tell which launch behaviour each screen gets without converting the numbers by hand. That makes the routing for property notices, the message tab or message centre, the specific detail screens and the main-screen fallback hard to review and easy to break. The flags should be written in a form a reader recognises at a glance, and every screen must keep exactly the launch behaviour it has today.

Every branch of the push-jump routing calls `intent.setFlags` with one of two magic numbers. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). It is used for the property-public screen, the standalone message centre, and the default before the code-specific screens. 872415232 is 0x34000000, which is the same pair plus `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). It is used whenever the target is the MAIN action: the message-tab case and the unknown-code fallback. The numbers are correct, but they hide the intent of each branch, especially the difference between the two.

I will replace each literal with the OR of the named `Intent` constants, which gives bit-for-bit the same int. I keep `setFlags` rather than switching to `addFlags`. The fallback branch depends on replacement: the comment says the main-screen value replaces the default set earlier, and `addFlags` would only happen to give the same result here because the bits are a superset. Keeping `setFlags` preserves the stated semantics. I am not adding a shared helper or a local constant, because the two combinations stay readable inline and the comments already explain where each one applies. Nothing else in the routing changes: the actions, the extras and the early returns stay as they are. Other places in the project that use the same raw values probably deserve the same cleanup, and I still need to look for them.

A test should capture the intent passed to `context.startActivity` for each path and check its exact flags. The property notice and message centre paths should carry NEW_TASK|CLEAR_TOP. The message-tab path and an unrecognised code should carry NEW_TASK|SINGLE_TOP|CLEAR_TOP. A known code such as "100200" should keep the NEW_TASK|CLEAR_TOP default.